In the structure edit screen, the method that fills the asset type spinner stores the chosen asset class in a local variable called "criticality". That name is misleading and makes the filtering hard to follow. The local should carry a name that says it holds the selected asset class.

Right now populateAssetTypeSpinner reads the selected item id from assetClassSpinner and looks it up with findAssetClassById. It keeps the result in a local named selectedCriticality. It then offers only asset types whose non-null asset class ID matches that object's getAssetClassID(). The value is an AssetClassModel, not a criticality. The name was probably carried over from similar spinner code. Anyone reading the filter now has to stop and check what is really being compared.

I am renaming the local to selectedAssetClass, in its declaration, the null check and the comparison. Nothing else changes: the same lookup, the same empty list when no class matches, and the same skipping of types with no asset class. Since this is a pure rename, no new test is needed. The existing behaviour stays as it is. The == comparison between the two getAssetClassID() results may be worth a separate look, depending on what that getter returns.